The premium screen no longer builds, because the shared compact list-panel layout has had its view IDs renamed to generic, role-based names. The screen still refers to the old purpose-specific ones. It needs to keep its behaviour unchanged under the new names: the plan list, the combo description, the more-devices text, the bottom payment panel, and the terms, privacy and continue actions.

PremiumFragment sets up `ListPanelCompactBinding` in these steps. It takes the goods list, gives it a transparent ColorDrawable divider with the standard height, hides its scrollbar and attaches the adapter filled from `SubPlanManager.productItems()`. It fills the combo-group and more-devices text views. It wraps the included inline pay-way root in a `BottomPanelController`. It then adds safe click listeners with indices 0, 1 and 2 for terms, privacy and continue. The binding's generated properties now follow the renamed IDs, `listView`, `titleView`, `actionView`, `emptyView`, `footerView`, `iconView` and `badgeView`, so the old references fail. ProtocolActivity is switching from `recycler` to `listView` for the same reason.

The simplest fix is to move each reference to its new name and leave the logic alone. Renaming the IDs back would break the other screens that now share this layout. The risky part is the mapping, because the new names do not say what each view does on this screen. I map terms to `footerView`, privacy to `iconView` and continue to `badgeView`, and I keep the handler indices exactly as they are so each tap still does the same thing. `emptyView` has to remain an include whose root is a ConstraintLayout. A test should check that each click index reaches the right view and that the list, texts and bottom panel still fill in. The rest of the code that touches this binding still needs a look.